On the complaint record screen, two list bugs need fixing. If a refresh brings back an empty first page, the old complaint rows stay on screen instead of the list showing as empty. If load-more brings back an empty page, the page counter still moves forward, so a later load-more skips a page and can miss records added since. The refresh and load-more state also leaks between screen instances, because it is shared across all of them. The list should always match what the server returned, and paging should stay correct.

Right now `mIsRefresh` and `mIsLoadMore` are static. Every `RecordComplaintActivity` shares them, and they outlive the screen that set them, even though only `initData` resets them. I'll make them instance fields so each screen keeps its own refresh and load-more state. In `onLoadMore`, `position` goes up before `complaintRecord(position, 10)` is called. In the response handler, an empty or null `getData()` simply returns. When that happens on page 1, `mData` has already been cleared but the adapter is never told, so the old rows stay visible. On a later page, the increment stays in place, so the next load-more asks for the page after the empty one.

In the empty branch I'll check `position`. If it is 1, I pass `mData` to the adapter with `setmDataList` and call `notifyDataSetChanged` so the cleared list shows. Otherwise I subtract one from `position` so the same page is asked for again. I'm rolling back in the handler instead of delaying the increment in `onLoadMore`, because the request needs the new page number up front. The comments need updating to match. A failed request probably still leaves the increment in place; that error path needs a separate look. Tests should check three things: an empty page-1 refresh leaves the adapter empty, an empty load-more repeats the same page number, and a new screen instance starts with both flags false.